The binding class for the item_message layout, and its sibling binding classes, are written against unclear short names: a base class called d2.e0_2, annotations f.o0_2 and f.q0_2, and helpers like d2.m_2.i(), I and u0. Nobody reading or maintaining these classes can tell what they extend or what contract each parameter carries. I want them expressed in the standard AndroidX data binding and annotation vocabulary, with the same public bind and inflate methods, fields and behaviour. Anyone editing or debugging list items and dialogs should be able to read them without guessing.

Right now ItemMessageBinding extends d2.e0_2 and marks its four view fields (contentText, divider, timeText, titleText) with f.o0_2. Parameters are tagged with either f.o0_2 or f.q0_2. The static entry points pass d2.m_2.i() as the default component, call d2.e0_2.I(component, root, layoutId) to bind, and call d2.e0_2.u0(inflater, layoutId, root, attachToRoot, component) to inflate. The code works, but the names say nothing. From how they are used, f.o0_2 is probably a non-null marker and f.q0_2 a nullable one. d2.e0_2 is probably the data-binding base class, and d2.m_2.i() probably returns the default binding component. I still need to confirm these mappings against the rest of the project before I rely on them.

The need is readability and a consistent vocabulary, not a behaviour fix. So the goal is a mechanical, one-to-one rename. The class extends ViewDataBinding. The fields and non-null parameters take @NonNull, and the optional root and component parameters take @Nullable. The default component comes from DataBindingUtil.getDefaultComponent(). Binding goes through ViewDataBinding.bind, and inflation goes through ViewDataBinding.inflateInternal. I add the four androidx imports and drop nothing else, because the android.view and TextView imports are still used.

I could instead wrap the old helpers in small named adapters and leave the base class alone. That would add a layer and leave two names for one concept across the codebase. The sibling bindings (ItemAnalysisCorrectJudgeBinding, ItemDailyResultWrongBinding, DialogProtocolConfirmBinding and others) all follow the same pattern, so I apply the same substitution to each one. That way every binding reads the same and none of them is left half-converted.

The public surface must not move. bind(View) still delegates to bind(View, Object) with the default component. The deprecated bind(View, Object) still casts the result, and the comment about ClassCastException stays true. inflate(LayoutInflater) still routes through the deprecated two-argument inflate(LayoutInflater, Object), which inflates with a null parent and attachToRoot false. The three-argument inflate still forwards root and attachToRoot unchanged and adds the default component. I update its comment to name getDefaultComponent so it stays accurate. The four-argument deprecated overload keeps its signature and its position in the file, and @Deprecated stays on the same overloads it was on. The LayoutIds.item_message constant remains the layout id everywhere. Argument order matters: bind takes the component first, then the root, then the id. inflateInternal takes the inflater, the id, the root, attachToRoot and then the component. I keep exactly the order the old calls used.

There is one edge case. Any code elsewhere that names d2.e0_2 as a type, for example a cast or a generic bound over bindings, needs a look once the bindings extend ViewDataBinding instead. If d2.e0_2 is not the same class, such references would fail to compile. The constructor, which passes _bindingComponent, _root and _localFieldCount to the superclass, also has to match ViewDataBinding's constructor. I should check that the super call still resolves.

A test should pin down the unchanged behaviour. Inflating with inflate(inflater) should give a non-null binding whose four fields are non-null and whose root is not attached to any parent. The three-argument inflate with a parent and attachToRoot true should attach the view. bind on a view inflated from item_message should return an ItemMessageBinding, and bind on a view from another layout should throw ClassCastException. The same checks apply to each sibling binding.